Several comments in the game activities still name methods that the code no longer calls, such as onLose, stopGame and onGameLose, while the code beside them calls finishGame. This misleads anyone reading the win, loss and timeout paths. The comments should name the method actually called.

In ZBLS5_6ctivity, the win path checks whether the picked GameImageExtra's seq truncates to 2. If it does, the path cancels the CountDownView timer, and the comment says this stops its onFinish from later calling onLose. Further down, the loss path sets restart to true and then calls finishGame(0), yet its comment says onLose gets 0. Both comments still refer to onLose, but the calls they describe go to finishGame. So the code is fine and only the wording is out of date.

I'll replace onLose with finishGame in both comments and leave the logic untouched. Other activities have the same stale wording. ZMB4_5Activity says stopGame and ZMZ6_7Activity says onGameLose, each next to a finishGame(0) call in onFinish, so they need the same correction. It's probably worth searching the remaining game activities for these old names too. No behaviour changes, so no test has anything new to check.